The counter in the multimeter calculation that tallies unchecked (user-entered) quantities is named `puntex`, which tells a reader nothing. I want it to have a descriptive name, so the "at least two inputs" check and its comment make sense without deciphering the variable.

Right now the calculation method sets a local int to zero. It increments it once for each of fix_vol, fix_ohm, fix_amp and fix_wat that is not checked, and it only derives the other quantities when the count is at least two. The comment above that branch already explains that a checked toggle means "computed" and that the variable counts the unchecked inputs. The name `puntex` is unclear and does not carry that meaning, so I'm renaming it to `inputCount`. Renaming is better than adding another comment to explain the old name.

This is a pure rename. The four increments, the `>=2` threshold and everything under the branch stay the same. The comment that mentions the variable by name has to be updated so it matches. The variable is local to this method, so probably nothing else in the file refers to it, though I should search before I finish. No behaviour changes, so no new test is needed beyond confirming the build still compiles.